Logging in and changing the password put the passwords into GET request URLs, the default service address is plain http, and a password change goes through without the user proving the current password. Passwords should travel in request bodies to an https default, and changing one should require the current password.

Today the login request near the top of CommManager, and changedPwdRequest, build RequestParams and call client.get, so user_id and password end up in the query string. getServiceBaseUrl falls back to an http address when the soop.server property is unset. changedPwdRequest takes only user_id and the new password, so the server cannot check who is asking.

I switch both calls to client.post and keep the same parameter names, so the server side probably needs no renaming. I add a cur_pwd argument sent as cur_password. ChangePwdDialog must pass edtCurPwd's text. The server's changePwd still needs a look to make sure it rejects a wrong current password. I change only the scheme of the default URL; soop.server still overrides it. Tests should check that the default starts with https://, that a spy server sees POST on checkLogin and changePwd with the passwords in the body, and that a wrong current password leaves the stored password unchanged.